The cloud package's callback helpers have numbered names like IvyCloudClosure and IvyCloudClosure5. These names say nothing about what each callback does, so the sign-in and score-submission flows are hard to follow. Each helper should get a name that describes its role, with behaviour left unchanged.

In IvyCloud, the sign-in path passes an IvyCloudClosure wrapping onDataLoadedListener to signInCloud. The score-submission path passes an IvyCloudClosure5 carrying the ScoreSubmitReceiver, tag, score, info and the submit listener to ensureSignedIn. The numbered names hide their roles. One is the callback that relays sign-in results to the caller and to the cloud's dataListener. The other is the continuation that sends the submit request once sign-in completes. I am renaming them at the call sites to SignInCallback and SubmitScoreContinuation. This follows the same descriptive pattern as the other continuations in the package and the Facade4Unity renames.

The constructor arguments stay identical, so only the class references in IvyCloud change. The old closure classes need removing or renaming so nothing still refers to them, and that needs a look across the project. A test should confirm that submitting without a uid still ends in a submit request after sign-in. It should also confirm that a failed sign-in reports SUBMIT_RESULT.FAILURE to the submit listener.